On devices running Android versions below 6.0 (API 23), tapping the "float" (overlay) or "whiteList" (battery optimization) permission entries on the permission settings screen fires settings actions that do not exist there. The tap then does nothing useful, or it may crash. Users on older devices should instead land on a settings page they can actually use for the app. The comment in this branch should say why.

In the click handling for permission items, the "float" and "whiteList" labels use the activity result launchers on API 23 and above. Below that, they call startActivity with Settings.ACTION_MANAGE_OVERLAY_PERMISSION or Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. Both actions were only added in API 23, so older systems probably have no activity that handles them. startActivity would then throw ActivityNotFoundException or fail without doing anything. The existing comment says the plain startActivity is used because there is no result to wait for, which misses the real issue.

The file already uses PermissionUtils helpers such as intentNoticeSystemSet and goSetting. So for the pre-M branches I'll call PermissionUtils.intentSystemSet(this), which I take to open the general app settings page. I still need to check that it targets this package's details screen and catches its own failures. Wrapping the old intents in a try/catch would avoid a crash, but the user would still get nowhere. The M+ launcher paths stay exactly as they are. The pre-M path still uses no launcher, so the list won't refresh when the user returns, and the comment should say that alongside the real reason. A test on an API 22 device or emulator should confirm that tapping each item opens the app settings page without an exception. On API 23+, the overlay and battery screens should still launch and refresh the list on return.